The camera and profile screens break in situations users actually hit. If another app holds the camera, opening the photo screen crashes instead of just showing no preview. If a photo cannot be written because the pictures folder can't be made, the app still moves on to matching with a file that doesn't exist, rather than letting the user shoot again. Rotating or otherwise recreating the match and save screens loses the photo path, name and email. All three paths should behave sensibly and be covered by tests, so that later changes can't quietly bring the crashes back.

In CameraPreview, surfaceCreated calls Camera.open() before its try block, and the catch only handles IOException. On a real device, a camera held by another app makes open() throw a RuntimeException, which escapes and takes the activity down. The fix is to move open() inside the try and catch RuntimeException alongside IOException, so myCamera stays null. CameraPreviewX should behave the same way, and I still need to check it. To reproduce this I'll add a small shadow of Camera, which I'll call BusyCamera, whose open() throws the same kind of exception. Then I'll build both preview screens under it, call surfaceDestroyed(null) on each, and assert that neither is finishing. That also tests that surfaceDestroyed handles a null camera, which I need to confirm in both classes.

The second problem is in the jpeg callback. Today it checks only that rectBitmap is non-null and then hands whatever saveJpeg returns to MatchPhotos. saveJpeg's own comment says the path comes back even when the write failed, and the callback's comment says it may be null when the folder could not be made. I'll make saveJpeg return null whenever no file was written, and have the callback branch on the returned name instead of the bitmap. That way both failure kinds restart the preview. I'm keeping this as one null check rather than adding a separate error flag, because the callback already has a "restart preview" path and the null return fits it. While there, I'll close fout in the finally block so a failed write doesn't leak the stream.

To force a write failure under Robolectric, I'll create a plain file named posture.checker.items in the public Pictures directory. I'm assuming that is where the app makes its folder, so the directory cannot be created. I'll feed the callback the bytes of AppHost.jpeg() and the camera taken from the myCamera field. The assertions are that no activity was started, the screen is not finishing, and the shadow camera is previewing again.

Third, MatchPhotos. Its onCreate already reads name and email back from savedInstanceState, but nothing ever writes them, so a recreate probably loses them. I'll add onSaveInstanceState to store CURRENT_IMG, name and email. There are also two edge cases if the values come back null. Passing null to Log.d can fail, so I'll log String.valueOf(txtName). new File(null) throws, so I'll open the stream only when a path exists. I'll also close the input stream after decoding. SaveProfile likely needs the same state handling, and I still have to look at it.

The recreate test builds MatchPhotos with the photo, name and email, recreates it, and presses the match button without changing page. It then builds SaveProfile from the started intent, recreates that too, saves, and checks the stored row. Because the pager was never moved, the expected postureno is "1".

The existing save test already has an inline cursor check for the single posture_users row. Since the new test needs the same check, I'll move it into an assertSavedRow helper that takes the expected name, email, filename, postureno and user. Both tests will use it: the existing one expects "3" and the new one expects "1", with the user "posture" in each.